At application startup, crash reporting is set up through a call to `a_2.a` in package `f.w.a.e`, whose purpose is unclear from its name. Startup should call the Bugly crash-report SDK's own entry point directly, so the code is readable and the app starts cleanly.

In `onCreate`, after relaxing the StrictMode VM policy on N and above, `BaseApplication` calls `a_2.a(context, "", false)` and then goes on to the Jiguang login setup. Nothing at the call site says what this helper does. It takes the same shape of arguments as Bugly's `CrashReport.initCrashReport(Context, String, boolean)`, so I'll call that directly with the same application context, app ID string and debug flag. I'll import `com.tencent.bugly.crashreport.CrashReport` and drop the `f.w.a.e.a_2` import.

I'm not wrapping the call in another helper of our own. That would just recreate the indirection I'm removing. The arguments stay exactly as they are, so the startup work is unchanged apart from which symbol is named.

I still need to check that the Bugly dependency is declared in the build, and whether anything else imports `a_2`.

The new Robolectric `SplashActivityTest` will probably build the real application during setup. A check worth having is that startup gets past crash-report init without throwing, so the splash flows (privacy dialog, permission answers, navigation to `/main/activity_main`) can run.